The queued-payload completion wrapper in the Bluetooth layer is typed against the old link send-callback interface. The rest of the stack now hands it a packet callback. It should hold and invoke that same packet callback, so a completed send actually notifies the caller.

CompletionNotifier is built from a PacketSender.PacketCallback, but its field is declared as link.SendCallback, and invoke() calls onSent() on it when it is non-null. The GATT write operation already reports through PacketCallback, calling onComplete() on success and onFailed() on failure. The socket SendingThread calls onSent() and then onComplete(). So this wrapper is the remaining spot where the old callback type leaks through, and its field type disagrees with its own constructor parameter.

I'll type the field as PacketCallback and drop the SendCallback import. Invoking should call onComplete(), not onSent(). The wrapper stands for "the queued payload is done", which matches the GATT success path. A null callback stays a no-op, and invoke still returns Unit. Any other uses of SendCallback probably need a look. A test should check two things: invoking with a callback fires onComplete exactly once, and a null callback does nothing.